The engine information screen crashes when the make-info lookup comes back with an exception but no response info, or with no result at all. This is most common offline or when the backend returns only an error. Several checks in the result handling call into the response info without first confirming it exists. That includes the ESN-validated flag logic, the error/message-id routing, and the 0359 "006" redirect. The screen should never crash in these cases. When there is an exception, the error should be shown. When there is nothing to act on, the user should stay on the screen.

Right now the result handlers in EngineInformationActivity assume that makeinfo, or result, and its getBoResponseInfo() are non-null in several places. The first condition that sets the ESN-validated preference guards properly. Its fallback branch does not: after checking InternetConnectivityChecker.isConnectingToInternet, it goes straight to makeinfo.getBoResponseInfo().getStatusCode(). The same pattern shows up in the second handler, which uses result.getBoResponseInfo() in the offline branch. Offline is exactly when the response is most likely to be partial, so the crash lands in the scenario this branch exists to handle.

The error routing has the same flaw. The first branch checks that makeinfo and getException() are non-null, then calls getBoResponseInfo().getMessageId() to exclude "006". An exception with no response info throws right there. If makeinfo is null altogether, the code falls to the next else-if, which reads the message id for "004", "005", "007" and so on, and crashes there instead. The 0359 runnable also calls result.getBoResponseInfo().getMessageId() with no guard.

My approach is to keep every existing branch and its meaning intact and make each dereference conditional. For the validated flag, I add null checks in front of the status-code comparison. A missing response then counts as "not validated" and falls into the existing else that stores "false". That matches how the first condition already treats a missing object. For the error display, missing response info should count as "not 006". If there is an exception but no response info, showing the exception message on this screen is the sensible result. It is also what the comment describes: only 006 responses with an exception fall through. I then need a separate branch for the case where makeinfo is null, or has no response info and no exception. That branch does nothing and stays on the screen, which keeps the following message-id chain safe without touching its structure. In the 0359 runnable, the guarded condition simply fails and the existing "show 0359 error here" path runs.

I am deliberately not wrapping everything in a try/catch or returning early at the top of the handler. Either would hide other failures, and an early return would also skip setting the validated preference. I also leave the existing odd duplication in the first condition alone, where makeinfo is checked twice.

Some edge cases remain. getStatusCode(), getMessageId() and getException().getErrorCode() could still return null. The change doesn't address that, so it's worth a look at the model class to see whether those default to empty strings. The error branch also calls getException().getMessage() and passes the exception into setTextViewHTML, and that path should handle a null message. Other call sites in the activity probably use the same pattern and may need the same treatment.

Tests should cover each handler with four inputs. The first is a null result. The second is a result with an exception and no response info, where I expect the error header and message to be visible and no navigation. The third is a result with neither exception nor response info, where I expect no crash and no change. The fourth is an offline result with no response info, where the preference should be "false". For the 0359 path, a result missing response info should show the 0359 error rather than crash. Existing "006" and "004"/"005"/"007" routing must behave exactly as before.